The language and unit-converter lists keep their rows in a data class named TextCounter. Its `count` field actually holds a drawable resource ID for the row's icon. Anyone reading the adapters or activities is misled into thinking it is a number to count. Give the rows a type and fields whose names say what they hold: an icon and a label.

Today LanguageActivity builds each language row from a TextCounter. It puts `FLAGS[i]` into `count` and `NAMES[i]` into `label`. UnitConverterActivity and SettingClickListener do the same with icon resource IDs. OptionListAdapter and AlarmListAdapter then hand `count` straight to Glide as the image model. So the field is an icon reference in every use I can see, and "count" only hides that. I could just rename the field inside TextCounter. But the class name itself says "counter", and a type named after what the row is, an icon plus a label, reads better at every cast site.

A new small class with an int `icon` and a String `label` keeps the same shape. Label starts empty and icon starts at 0. That should make it a drop-in swap. Every construction site and every cast has to move together: LanguageActivity, UnitConverterActivity, SettingClickListener, LanguageAdapter, OptionListAdapter and AlarmListAdapter. The KDocs in OptionListAdapter and AlarmListAdapter that name the item type also need updating. A leftover cast to TextCounter on an item list would throw a ClassCastException when a row is bound. Whether TextCounter still has other users needs a look before deciding to delete it.

A test should check that a language row and a unit row bind without a cast error, and that the label text and Glide icon come from the new fields.